The scale device manager has fallen behind the rest of the app. It still listens for the old activity lifecycle events and reads local and cloud device data through the older device-service helpers, while the app now publishes foreground, background and resume signals and exposes device data in a different way. So the manager may stop reacting when the app comes to the front, goes to the back or resumes, and its device checks may not match the app. Bluetooth-off handling should also reset the manager's own connection state. Move the manager onto the current APIs without changing its behaviour.

Right now ScaleDeviceManager subscribes on the main thread to three EventBus events: ActivityLifecycleEvents.ActivityForeground, ActivityBackground and ActivityResumed. The foreground handler restarts scanning when resumeScanPending is set. The background handler calls handleBackground. The resume handler returns early while switchingUser is true. Three places count local scales with localDeviceService(AppConstants.DEFAULT).countScales(): handleBackground, checkLocalDevice, and onNext of the cloud fetch. The cloud check uses cloudDeviceService(DeviceProductRepository).fetchDevices(), delays 800 ms and observes on the main thread. onBluetoothOff sets bluetoothOff and hands off to BleDeviceHelper.handleBleOff().

The problem is that the manager is tied to event types and service accessors the app no longer uses as its main path. EventBus matches subscribers by the event's type, and by default also by that type's supertypes. If the app now posts AppEvents.ForegroundEvent and AppEvents.BackgroundEvent, the current handlers never fire. Then a pending scan is never resumed and handleBackground never runs. The same applies to resume. As far as I can tell, the app's resume signal is now a ShareHolders.ActivityHolder posted on the bus. That is an unusual type for an event, and before I rely on it I still need to confirm that it is really posted on each activity resume and not only once.

For device data I want to use what the app already offers and not add a layer in this class. Local counts go through toJService(AppConstants).getDeviceCount(). Cloud data goes through DeviceProductRepository.Companion.productRepository().getDeviceList(). I could write a small private helper for the counting, since the same expression appears three times. I am leaving it inline so each call site keeps its current shape and the change stays a direct swap. The delay, the scheduler and the SimpleDisposableObserver<ArrayList<YmDevicesBean>> stay as they are. That only holds if getDeviceList returns the same observable element type, and I still need to check that. I also need to check that getDeviceCount counts scales in the same sense countScales did. If it counts every device type, hasDevice could become true for a user with no scale. That would change when scanning is kept alive.

For Bluetooth off I want the manager to clean up its own state instead of delegating. So onBluetoothOff will call resetConnection() after setting bluetoothOff. I need to check what resetConnection does and where it lives: whether it stops scanning and clears the connection state the way handleBleOff did, and whether it is safe to call when nothing is connected. The BleDeviceHelper import stays, because other code in the file probably still uses it. I will confirm that before tidying imports. The old device-service imports go. The new event, holder and repository imports come in.

Some things must keep working. The storedUId == 199999999 guard still short-circuits handleBackground, checkLocalDevice and checkCloudDevice before any service call. switchingUser is still cleared in the cloud onNext before the recount. hasDevice is still derived as count > 0. The log strings stay unchanged, so existing log analysis still lines up.

For tests, I want these covered. Posting the new foreground event with resumeScanPending set clears the flag and starts scanning. Posting the background event reaches handleBackground and updates hasDevice from the new count. Posting the resume holder while switchingUser is true returns early. The cloud check sets switchingUser to false and recounts after the 800 ms delay. onBluetoothOff sets bluetoothOff and leaves the connection reset. The guarded user id skips all of these paths.